The mark-all-read click listener in the notification list still calls terse, unreadable helpers for its null checks, for building the read-all request and for watching the result on the fragment's lifecycle. Other screens are being moved to the standard Kotlin and AndroidX APIs. This listener should follow suit, with the same behaviour, so the code is readable and consistent.

Right now the listener checks the fragment with j.e and fails on a missing viewModel with j.l. It builds ReadAllNotification with an extra null argument. It then wraps that in l.r.a.h(null, 0L, …, 3) and observes the result through .f(fragment.G0(), …). Everything here reads as a plain lifecycle pattern: turn the request into LiveData and observe it with the view lifecycle owner. But the names hide that. I'll switch to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and to readAllNotification.asLiveData().observe(fragment.getViewLifecycleOwner(), …). This matches what the fee handler and the analysis fragments are getting. I'm not hand-rolling a coroutine launch in the listener, which keeps the observer and lifecycle handling in one place.

This needs ReadAllNotification to accept just the viewModel and to expose asLiveData(), so that class changes alongside this one. The autoRefresh guard and the null-viewModel throw must keep their current behaviour. A test should check that one tap sends one request, that a second tap before reload sends nothing, and that NotificationReadAllObserver still gets the result.